Calls to the pull-to-refresh list view use the cryptic method names `j()`, `l()` and `a(String)`. A reader cannot tell that these end the refresh gesture, mark the list as fully loaded, and end the refresh while showing a refresh time. This affects `UserRingShowWorkViewEntity` and many other screens. The names should say what they do, so that anyone maintaining the paging and refresh logic can follow it without digging into the widget.

Behaviour must not change: same calls, same points in the flow, same order.

In `UserRingShowWorkViewEntity`, `mRefreshView.j()` runs in several places. These are the back-to-top click callback, `onPause` after `stopAllTimer()`, the timeout branch for 283/-283 before the request is cancelled, the message handler for case 100, and the top of `onVolleyResponse` right after `stopTimer`. In each of them it finishes the pull gesture. `mRefreshView.l()` always follows `setMode(Mode.PULL_FROM_START)` when `mUserResult` is null or has no more items, so it marks the list as having nothing left to load. Elsewhere `a(timeText)` is called with a formatted refresh time right after a successful first-page load, so it probably ends the refresh and updates the timestamp label.

I will give the widget the descriptive names `onRefreshComplete()`, `onRefreshComplete(String)` and `setAllLoaded()`. `onRefreshComplete` fits the pull-to-refresh convention already suggested by `PullToRefreshBase.Mode`. I am renaming the methods rather than wrapping them in helpers inside each view entity, because the same calls appear in `SearchResultViewEntity`, `MyRingShowViewEntity`, `RankTopDetailFragment`, `ColumnDetailFragment`, `FlowerRankViewEntity` and probably more places. One rename at the widget keeps every caller consistent.

The widget's methods themselves have to be renamed. I still need to check for any subclass or reflective use of the old names, and every caller must be updated in the same step, or the build breaks. Call order stays exactly as it is, for example `setMode` before `setAllLoaded`, and the refresh ending before a request is cancelled. This is a pure rename, so the compiler is the main guard. A light UI check is still worth doing: pull-down refresh should end its spinner, and the footer should show the all-loaded state when `hasMore()` is false.